The scan test in BleGattManagerTest checks its results too early and depends on their order. It puts four tags in range and then at once checks `seen`, expecting myTag at index 0 and CityTag at index 1. If scan results arrive later, or in a different order, the test fails even though the scan behaves correctly. It should wait for the results to arrive, then check which tags were found and what each one reports.

Today the scan test calls TagStandIn.inRange four times and then checks `seen` right away. It expects exactly two entries: myTag at index 0 with its address, serial and rssi of -60, and CityTag at index 1 with a null serial. That only works if each advert reaches the list at the moment inRange returns, and in the order the tags were brought up. Other test code in the project treats the scan list as something filled once the main looper has run for a while, so this test probably relies on timing it should not. I will call idle(1) after the tags are in range, so delivery can happen before any assertion.

Order is not something the test should check here, since the scan list is not defined as arrival order. So I key the results by name in a map. Then I assert that the set of names is exactly myTag and CityTag. That still shows the second tag (MT…, the myTag one) gets through the filter and Headphones is kept out. It also shows no extra devices appear. The address, serial and rssi checks for myTag and the null serial for CityTag stay the same. Two results with the same name would collapse into one map entry, but the names here are distinct. The imports needed are HashMap, Map and Set.